The image RSS handler mishandles tags that appear outside any item, such as the channel title and link. They get written into whatever item is current: a null item before the first one, or the last item already added. The result is a crash or a corrupted entry. Such tags should be ignored so that each parsed item carries only its own data.

Today endElement in ImageRssHandler reads the buffered text and assigns it to currentItem whenever the local name matches title, link and so on. It does this whether or not parsing is inside an item. Before the first item, currentItem is probably still null, so a channel-level title throws. After an item closes, currentItem still points at the item just added to items, so trailing channel tags overwrite its fields. I want a guard at the top of the field handling that returns when currentItem is null. I also want currentItem cleared right after it is added on the closing item tag, so "no item" is actually represented as null. That is simpler than tracking an inside-item flag.

NewsRssHandler has the identical bug and gets the same fix. A test should parse a feed with channel title and link both before and after items. It should assert no exception, the correct item count, and that no item's title or link equals the channel's values.